The game list adapter's view holder uses field names that do not match what the views show. The field called sizeView displays the play count, ratingView displays play duration, and dateView is the launch button. topDivider and bottomDivider are the guide and update indicators, not dividers. Anyone reading or changing this code has to keep a mental map of which field really does what, and that invites mistakes. The holder fields should be renamed so each name says what its view shows or does. On-screen behaviour and the layout IDs must stay exactly the same.

Right now bindView in GameListAdapter3 fills a ToolbarHolder whose names read like a file list. gamePlayCount goes into sizeView and gamePlayDuration goes into ratingView. The package name is put on dateView as its tag, with the shared launchListener attached, so that view is really the launch target. The has_guide flag, carried in game.isInstalled(), switches topDivider between VISIBLE and GONE. bottomDivider shows only when there is an update and DownloadManagerHelper has no id above zero for the package. The comment above the guide branch even speaks of a "top divider", which hides that this view is the guide indicator.

The cause is just naming. The fields were probably named after a layout they were first written for, and the views have since taken on other jobs. The logic is fine, but the names mislead. I want each field named for its role: playCountView, playTimeView, launchView, guideLabel and updateLabel. I'll rename them in ToolbarHolder and in each place the adapter reads or writes them, including the findViewById block in the view-creation path.

I could also rename the layout IDs, such as tv_gamelist_gameplaytime, tv_gamelist_gameletter, tv_gamelist_uploadtime, gtv_layout_top and gtv_layout_buttom, since they have the same problem. That would touch the XML and any other code that looks up those IDs, so it is a bigger and riskier change. I'll leave the IDs as they are and rename only the Java fields. That keeps this a pure rename with no resource churn. The ID rename can be its own change later. I'll also rewrite the comment on the guide branch to talk about the guide label instead of a divider, and keep the comment's point that the label and the guide action are set together.

The field types stay the same. The three text fields are still TextView, and the two indicators are still plain View. All the casts and view lookups stay as they are, so the mapping from each ID to each holder slot does not change. The visibility conditions, the getIdByPackageName check, setDeleteViewText, and the setOnGuide and setOnUpdate calls all stay untouched. ToolbarHolder is package-private, but some other class in the package probably still uses the old names. The compiler will find any such place, so I'll build and fix whatever it flags.

There is no new behaviour to test. A useful check binds a cursor row and confirms a few things: the play count and duration text land in the same views as before, the launch view's tag is the package name, and guideLabel and updateLabel follow has_guide and the update-and-not-queued condition. That pins down that the rename did not swap any two slots.